The TKGame wrapper around the TalkingData game analytics calls compiles, but it carries small style problems that keep showing up as compiler and lint warnings. One event path builds a raw, untyped HashMap. A local variable uses snake_case, unlike the rest of the file. Several statements end with a doubled semicolon. Two debug prints call toString() explicitly inside string concatenation. I want this file cleaned up so that it builds without these warnings and reads consistently. The analytics calls, their arguments and the printed output must all stay exactly the same.

In the event path, when no map of parameters is supplied, the code calls TalkingDataGA.onEvent with a bare new HashMap(). That is a raw type, so javac emits an unchecked warning. In setAccount the account id goes into a local named account_name, and every other local in the class is camelCase. The JSON parsing methods onPurchase, onUse, onBegin and onCompleted each end the JSONObject construction with ";;", and onPurchase also does so after reading "price". The charge request and charge success handlers print "onChargeRequest====" and "onChargeSuccess====" followed by obj.toString().

None of these is a functional bug. They are noise that hides real warnings, so the plan is to fix each one in place and leave the structure alone. The map on the other branch is passed to the same onEvent call, and its values are probably strings as well. So I will type the empty map as HashMap<String, String>, which probably matches the Map type onEvent expects. I still need to check the SDK signature to be sure. The diamond operator would also work, but it depends on the project's source level, and I haven't confirmed that, so spelling out the type arguments is the safer choice. Renaming account_name to accountName is purely local and touches only its declaration and its two uses. No field or external caller depends on the name. The comment about setAccount having to run before setLevel and setAccountName stays as it is, because the ordering is unchanged.

Dropping the second semicolon removes an empty statement and nothing else. For the prints, concatenating a String with obj calls String.valueOf, which calls toString() on a non-null object. obj is created just above and never reassigned, so it cannot be null at that point, and the printed text is identical. I am deliberately not reworking the System.out.println debugging or the exception handling here. That would change behaviour, and it belongs in a separate change.

No other file needs to change, because no public signature changes. A test should confirm that nothing observable moves. Calling setAccount with a JSON object holding "account" and "area" should still register the account and set its game server. onPurchase should still forward item, count and price. The charge handlers should still print the same prefix followed by the JSON text. The main evidence is a clean compile with the unchecked warning gone.